The session bet slip misbehaves in several ways. A stake with a decimal point, such as 300.5, or one too large for an int, gets past the empty check and fails when parsed instead of being refused with a message. Tapping Place a second time while a bet is under way can post the same bet twice. When a bet request fails or its price check returns malformed JSON, nothing tells the user; the dialog simply closes. Each bet also builds a fresh request queue. Bad stakes should be refused cleanly, one slip should post at most one bet, and failures should show an error.

Right now the Place handler checks only whether `str_EnterAmount` matches the empty string, then calls `Integer.parseInt` for the minimum check. Any input that is not empty but is not a valid int, like "300.5" or a long digit string, throws `NumberFormatException` in the click handler. Once a bet is under way, Cancel and Clear lose their listeners, but Place keeps its listener. During the 1500 ms re-check and the countdown, a second tap starts another submission, and that means a second POST for the same slip.

For the stake, I will parse once with `Integer.valueOf` inside a try block that ignores `NumberFormatException`. A null result then covers empty, decimal and overflowing input alike and shows the existing "Please Enter Stakes" toast. The parsed value is reused for the `StackLimitMin` comparison instead of parsing a second time. Adding a separate decimal check or a regex would only handle some of the bad cases, so this is the simpler choice. For double submission, the smallest fix is to also clear `btn_placebet`'s listener next to Cancel and Clear. The dialog is not cancelable and only closes through onFinish or the SessionBet response, so no path needs Place to work again within the same slip. I will update the comment to say that Place is now blocked too.

The silent failures are in two places. One is the empty `onErrorResponse` of the bet request. The other is the rate re-check, where the error listener is empty and the `JSONException` branch only prints a stack trace. In each of these I will show "Error In Submitting Bet" through Toasty. The countdown still closes the dialog. I will also let the bet request reuse the adapter's `requestQueue` field, the same one `LoadMatchList` uses, creating it only on first use instead of calling `Volley.newRequestQueue` on every bet. `StackLimit` will default to 500000 instead of 0. I still need to check where it is compared, to confirm that default suits the existing logic.

The sibling adapter `ManualSessionAdapter1` has the same slip and the same gaps. It needs the same treatment: the `Integer.valueOf` parse, clearing the Place listener, the error toast in its error listener and in its JSON failure path, and reuse of its queue field. The two slips should stay consistent.

A test should open a session slip and enter "300.5", then press Place. It should assert that the latest toast is "Please Enter Stakes" and that the slip is still showing. It should then clear, enter a valid stake, and click Place twice. Finally it should wait for the bet to appear in betdata.php, keep waiting briefly for a duplicate, and assert the bet is listed exactly once.